The refer-and-earn use case module is annotated with unclear aliases (`h_2` and `i_2` from a package `pl`) where Dagger's module and provider annotations are expected. Anyone reading it cannot tell that it is a Dagger module or which functions are providers. The module should carry the standard Dagger annotations, consistent with the other DI modules, so it is readable and wired predictably.

The `ReferAndEarnUseCaseModule` class is marked with `@h_2`, and its three functions are marked with `@i_2`. Those functions provide `GetReferralInfoUseCase`, `ApplyReferralCodeUseCase` and `GetReferralStatusUseCase`, each also under `@ActivityScope`. From their placement, the aliases are almost certainly the module and provides annotations. The names give no hint of that, though. The sibling modules use the same `pl` imports: the view model module, the repository module, the data source module, and several Java modules elsewhere, including `pl.a_2`, `rl.d_2`, `wl.b_2` and `pl.f_2`. So I am switching all of them to the plain Dagger and javax names together rather than patching only this file.

In this file I replace the two imports with `dagger.Module` and `dagger.Provides`, and swap the annotations. Function bodies, scopes and parameter types stay as they are, so the graph itself does not change. The existing doc comments already describe which repository each use case gets, so they can stay. Once every module is converted, the `pl` aliases probably have no users left, but that still needs a check before anything is removed. A build that generates the component and resolves these three use cases in one activity scope is the real test.